AppPrefs no longer builds. The helper that appends a value to a stored list and saves it off the calling thread still uses the old background job class, from its old package and with its old method names. It has to build against the current background job class, so preferences keep saving without blocking the caller.

AppPrefs imports BackgroundJob from com.task.async. It hands the job its work with addTask and an anonymous BackgroundJob.BackgroundTask whose body sits in run(). The class now lives in com.async.task. There the job takes its work through setTask, the task interface has one method, doInBackground(), and start() runs the job on the thread pool executor. With the old package, method and override names, this file cannot compile. So I fix the import, use setTask, and rename run() to doInBackground(). The Gson body that reads the map, appends to the list and saves it stays as it is.

I could switch to the BackgroundJobBuilder, or add generic types instead of the raw types used now. That would widen the change for no gain, since BuyPackageFragment makes the same minimal rename. Further down, the call that starts the job needs a look: if it still calls an old name such as execute(), it has to become start(). A test should show that appending to an empty or missing key starts a new list, and that a second append keeps the first entry.